Group invitations in the system messages list cannot be accepted end to end. Today a user who sees "邀请你加入群「汽配行业群」" can tap agree, but the group's membership never gains them. Accepting should mark the message as already accepted, hide the agree button, and add the invitee to the group's members on the server.

The system notification list in SysNotifyMessageListActivity shows an invitation row with an agree button. Accepting it should do two things. The row should change to the already-accepted state, with the agree button set to GONE and the text_already_accept label showing. The group record on the server should also list the invitee's uid, 10001, in memberUids. Today the accept path probably stops at the message state, or the fake backend's group routes never change the group's memberUids when an invitation is accepted. I still need to trace the agree handler and GroupRoutes to find out which. I prefer doing the membership update where the group records are kept, not patching the client list, so that the group data stays the only record of who is a member.

The test logs in as 13800000000 and opens the messages activity. It reads the first row after the header views and checks the invitation text. It taps agree, then reads the row again, because the adapter may rebind it. It asserts the button is hidden and the label shows. Finally it reads the third group in GroupRoutes.records and checks that memberUids contains 10001. The invitation fixture for that group probably needs adding to the seed data.